On the scan check-in screen, scanning a table's code opens a sheet that offers to seat the pre-order at that table. If the screen is rotated, or otherwise recreated, while that sheet is open, the sheet comes back without its table and without anyone to report to. Its dismissal during the turn is also treated as though the user had closed it. After a rotation the sheet should still show the same table number, and "Seat me" should still seat the order there.

Right now newInstance stores the table and the callbacks only in fields and leaves the arguments bundle empty. When the system recreates the activity, the fragment manager rebuilds the sheet through its empty constructor, so table and callbacks are both null. The sheet then has nothing to show, and clicks or dismissal would hit a null callbacks. There is a second problem: onDismiss always calls callbacks.onBottomSheetDismiss(), and that includes the dismiss that happens while the old activity is torn down for the turn. The old host would react as if the user had closed the sheet. The test comment says that on a device this would end up closing the turned screen.

I'll put the table into the arguments as a Serializable, which Table presumably already is, and read it back in onCreateView. For callbacks I keep the field when newInstance set it. When the field is null I fall back to getActivity(), since the host is the activity that implements ScanCheckInCallbacks. Storing a listener in the bundle isn't possible. In onDismiss I skip the callback when requireActivity().isChangingConfigurations(). The activity also has to pick the surviving sheet back up by its tag and restore its own table field from the sheet's arguments. Otherwise the seating step has no table to use. The test should scan a table, recreate the activity, and check three things: the old activity isn't finishing, the new sheet shows table "2", and "Seat me" finishes the activity with RESULT_OK.